In CallbackContinuation, the branch that bridges a finished coroutine Deferred to a future completer relies on an opaque type, m1.i_2, and calls its unnamed methods a, b and c. It should instead use the real AndroidX future completer and its named set, cancel and exception methods, so the code is readable and links against the real API.

Case 5 of the continuation takes its receiver as a completer and its argument as a Deferred. When the completion throwable is a CancellationException it calls b() with no cause. Any other throwable goes to c(th2). On normal completion it passes deferred.getCompleted() to a(). The type m1.i_2 is unclear, and so is which letter means which operation. The comment already explains the mapping, though, and it fits CallbackToFutureAdapter.Completer: set for a value, setCancelled for cancellation, setException for a failure.

I'll cast the receiver to CallbackToFutureAdapter.Completer, import it, keep the same branching, and reword the comment. Whoever builds this continuation with a completer probably still passes the m1.i_2 instance and needs a look. A test should check three things: a normal result reaches set, a CancellationException cancels the future, and any other throwable surfaces as its exception.